Provider lookups in the account code go through a `com.jalrovik.router.PostcardRouter` wrapper, while the rest of the routing already relies on ARouter types like `Postcard`. We want these lookups to call ARouter directly, so the code no longer depends on the wrapper library.

In RefreshTokenRepository, after storing the updated device ID, the code builds a `Postcard` for "/account_core/account_base_main" through `PostcardRouter.getInstance()`. It then navigates, reports the navigation with `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. The `Postcard` type already comes from ARouter, so the wrapper only hands back ARouter's builder. Keeping it means one more dependency for no gain, and the same pattern repeats across several classes.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the same path. Navigation, injector reporting and the cast stay as they are. The same swap is needed in UcAccountApiProvider, WebViewDeviceIdUtil, UwsHeaderInterceptorImpl, OPushProcessor and UserOnlineDeviceListFragment. That fragment uses `PostcardRouter.getRouter()` instead, and it also needs `ViewScrollHelper` replaced with `ViewCompat`. Before dropping the dependency, I still need to search the rest of the project for any other `com.jalrovik` usages. A test should confirm that the refresh path still resolves an `IAccountCoreProvider` and records the navigation.